Several identifiers across the app are misleading or misspelled, and they hide what the code does. In the download worker, the fetch helper is called fetchFileName even though it downloads the file itself, and the storage reference is named islandRef. These should be renamed to say what they are, so readers are not misled. Behaviour stays unchanged.

The worker's doWork passes the filename to fetchFileName, with a callback that sets result[0] to SUCCESS and counts down a latch. Despite its name, the helper does not fetch a name. It takes a storage reference for the given path and calls getFile to download into a local file of the same relative name under the app's files directory. The reference is called islandRef, which is an unclear name with no link to the domain. I'm renaming the method to fetchFile and the reference to fileRef so the names match what the code does. The same islandRef name appears in FirebaseHelper.downloadFile, so renaming it there too keeps the naming consistent.

This is purely a rename. The listeners, the latch, the FAILURE default and the local-file path all stay as they are. fetchFile is private, so its only caller is inside this worker, but I still need to check that nothing refers to it by reflection or string. No new test is needed beyond the existing build and tests passing. The async outcome handling is untouched.